Opening the feedback form or a web notice from the in-game menu fails. These clicks arrive on the GL render thread, yet the handlers build and bind Android views right there. Views may only be touched on the UI thread, so the form and notice can crash or misbehave. Both should open reliably whenever the user taps them.

Right now the feedback handler runs the argument checks and then works on views in the calling thread. It either reuses feedbackHelper and calls bind with this, feedbackType, caller and contentsAppend, or it creates a FeedbackView, stores it in feedbackHelper and binds that. The web notice handler builds a WebNoticeView directly, and its constructor sets up everything that gets shown. Both handlers are called from the GL thread, so view creation and binding happen off the UI thread, which Android does not allow.

My plan is to keep the argument checks on the calling thread, so bad input still fails at once, and to post the view work through runOnUiThread. For feedback, the read and write of feedbackHelper also move inside the posted block. That keeps the field touched only on the UI thread, so two fast clicks cannot race to create two helpers. The WebNoticeView is not kept anywhere, so wrapping its construction is enough. Posting to the UI thread means the form opens slightly after the click, and nothing in these handlers depends on it being open synchronously. A test should call both handlers from a background thread and check that the views are built on the main looper without an exception.